The preset export screen's content pane doesn't build: it imports a nonexistent `WindowInsets.D` and calls `AppSnackbar` where a snackbar host taking a `SnackbarHostState` is needed. Snackbars should show above the system navigation bar, not underneath it.

Right now `contentPaneContent` imports `androidx.compose.foundation.layout.D` and pads with `WindowInsets.D.asPaddingValues()`. No such inset exists, so this can't compile. The intent is clearly to keep the snackbar clear of the bottom system bar, so `WindowInsets.navigationBars` is the right inset. The call also passes a `SnackbarHostState` to `AppSnackbar`. That widget probably renders a single snackbar rather than hosting a queue, so I'm switching to `AppSnackbarHost` from `org.lansaza.lib.theme.widgets`. I still need to confirm it exists there and accepts the state plus a modifier in that order.

I'm keeping the padding modifier instead of something like `windowInsetsPadding`, because the existing `asPaddingValues` pattern fits the rest of the code. The edge case to watch is a layout that already consumes navigation-bar insets, which would make the padding double up. A screenshot or UI test should check that a shown snackbar sits above the navigation bar.